The helper that records a controller's power status (on or off, with phase count, per SIM number) is named as if it only reads data, and its result flag, like the one in deletePowerOnOff, is named after program names. That misleads anyone calling it from the SMS handling code. The names should say that it stores a record and what the returned flag means, with behaviour unchanged.

Today getPowerOnOff in the database helper takes the context, power status, phase and SIM number and writes that state. The SMS receiver calls it when a "power on" message arrives (status "1" plus the phase count) and when a "power off" message arrives (status "0", phase "0"). It hands back a Boolean held in a local called isProgramName, which is true when rows is above 1. deletePowerOnOff uses the same local name. Both names look copied from the program-name helpers above, so a reader expects a lookup and a program-name check. I want to rename the method to addPowerOnOff and call the locals isInserted and isDeleted.

This is a pure rename. The parameters, the rows > 1 condition, the Boolean return type and the "Update ProgramName" log tag all stay as they are. Whether that threshold is right for an insert or a delete deserves its own look, but this change does not touch it. I am keeping deletePowerOnOff's name because it already fits. The only callers I know of are the two in SmsReceiver, and both move to the new name. I still need to search the project for any other caller of getPowerOnOff, since a missed one would stop the build. A useful check is to send a power-on and a power-off SMS through the receiver and confirm the stored status and the returned value match what happened before the rename.